Several views set their backgrounds through an unclear import, `org.jetbrains.anko.b`, which does not read as anything meaningful and probably does not resolve against the Anko library as a real member. The tab titles and the charm layout should set their background drawables through a clear, standard call so the code compiles and reads plainly.

In the navigator adapter's `getTitleView`, each `MyPagerTitleView` gets its background from `icons[index]` by calling `b(...)`, which is imported from `org.jetbrains.anko.b`. The name is unclear, and it probably is not a real Anko extension, so the build may fail or a reader cannot tell what the call does. The room message handler uses the same `b(...)` on `host_charm_layout`. Anko does offer a `backgroundResource` property, but the plain Android `View.setBackgroundResource(int)` does the same thing with no library dependency. I'll call that method and change the import line to `org.jetbrains.anko.backgroundResource`.

Behaviour should be unchanged. Each tab still takes `icons[index]`, and per the comment that throws if `icons` is shorter than `titles`. The charm layout still picks `chatting_bg_charm` for values of zero or above and `chatting_bg_charm_blue` for negative values. I still need to search the remaining files for other `anko.b` uses. A test should check that each tab shows its icon drawable and that the charm layout background follows the sign of the value.